The info dialogs in several activity screens size their window with fully qualified android.view.ViewGroup.LayoutParams references, while nearby classes such as Gravity and Window come from imports. The result is long, inconsistent lines. The wanted outcome is the same concise, import-based style across these screens, with no change to how the dialogs look or behave.

In this file the info dialog's window is sized to MATCH_PARENT width and WRAP_CONTENT height, but the call spells out android.view.ViewGroup.LayoutParams in full. Every other view class here, including Window, Gravity and View, is imported. The same pattern repeats in the sibling activity files. One of them also writes android.view.Gravity.BOTTOM in full, so it needs a Gravity import as well. The verbose form is only a leftover and has no functional purpose.

I'll import android.view.ViewGroup and use the short ViewGroup.LayoutParams name. Importing the nested LayoutParams class directly could clash with other LayoutParams types, such as FrameLayout's, so I'm not doing that. The constants resolve to the same values, so behaviour is unchanged. The main check is that no other ViewGroup symbol conflicts with the import in each file and that everything still compiles. Nothing new needs a test beyond confirming the dialog still opens full-width at the bottom.